In the broker main screen's composable singletons object, the stored lambdas are called `lambda-1` through `lambda-4`. The names say nothing about what each one holds, and their doc comments just repeat them. Readers have to open every body to tell the tagged right icon from the empty one, or the preview content from the themed wrapper. Give them names that describe their role.

Right now `ComposableSingletonsBrokerMainScreenKt` holds four backtick-quoted vals. `lambda-1` is a right-icon slot that draws an Icon tagged "rightIcon". `lambda-2` is an empty right-icon slot. `lambda-3` builds the preview from `mockUiState()` and a remembered no-op handler. `lambda-4` wraps `lambda-3` in `Tele2AppTheme`. Each KDoc only repeats the numbered name, so it adds nothing. I'll rename them `taggedRightIcon`, `emptyRightIcon`, `tele2PreviewContent` and `tele2Preview`, update the comments to match, and point the `Tele2AppTheme` call at `tele2PreviewContent`. These names line up with the car main screen and banner singletons, which get the same treatment. That gives a reader one vocabulary, such as `tele2PreviewContent` and `emptyRightIcon`, across all the screens.

Types, the bodies apart from the `Tele2AppTheme` argument, and the `ktlint` suppression stay the same, so composition behaves exactly as before. The object is internal, so any risk is inside the module. Anything else there that refers to the old numbered names, probably the broker screen and its preview, needs a look and must switch to the new names or it won't compile. No behaviour changes, so compiling is the main check. If tests look up the "rightIcon" tag, it should still resolve, since the Icon's modifier is unchanged.